The media download worker can stall for good: a download queued just as the worker goes idle may never wake it. A runtime error while downloading or decoding one item also kills the worker and leaves a partial file behind. Downloads should keep flowing past both.

Right now the run loop checks queue.isEmpty(), then takes the thread monitor and calls thread.wait() with no second check. If an item is queued and the notify fires between the check and the wait, the worker sleeps with work pending. The notify side probably happens under the same monitor, but that still needs a look. I re-check emptiness inside the synchronized block before waiting, which closes the window. A full switch to a blocking queue would be cleaner, but it touches the enqueue side too, and this fix keeps the existing wait/notify shape.

The per-item catch only handles IOException. A RuntimeException from download or decode escapes it. The TimestampHolder event is never posted, the partial output file stays, and the worker dies. Widening the catch to IOException | RuntimeException sends those through the same cleanup and lets the loop go on, and I update the comment to say so. Tests should pin two things. First, an enqueue that races the idle check still gets processed. Second, a runtime failure on one item deletes its file and the next item still downloads.